Tidy up the device activity with no change in behaviour. Its class comment has a stale paragraph that overlaps the fuller description below it. A leftover "put alert dialog here" note sits right above the code that already builds the reboot dialog. The night-mode status update sits in an if/else whose two branches do exactly the same thing, which suggests a distinction the code doesn't make. Several calls carry a needless `this.` qualifier, inconsistent with the rest of the file. Readers should be able to trust the comments and conditions they see.

This is a cleanup. I want the activity to behave exactly as it does now while reading more honestly. There are four separate kinds of noise, and I'll handle each on its own merits.

First, the class Javadoc. It starts with a paragraph on polling runnables that re-post themselves. Next comes a short paragraph saying the activity hosts the device pages and keeps the poller matching the current fragment scheduled. A longer paragraph follows that covers hosting fragments in R.id.fragment_container, binding BleDeviceService, running runnables on mHandler, and what mCurrentFragment means. The short middle paragraph adds nothing the other two don't already say more precisely, so I'll drop it and keep the other two as they are. The same goes for the "put alert dialog here" comment in the reboot runnable. The AlertDialog is built on the very next line, so the note reads like an unfinished TODO when the work is already done.

Second, the night-mode callback. Inside the runnable guarded by settingFragment being non-null and equal to mCurrentFragment, the code checks whether getStatus() is WAIT_RSP and getSettingItem() is SETTING_ITEM_NIGHT_MODE. Both branches then call updateStatus with STATUS_UPDATE, bSuccess and SETTING_ITEM_NIGHT_MODE. The arguments match in both branches, so the condition has no effect. I could instead guess what the else branch was meant to do, perhaps pass the fragment's current item or skip the update. But that would change behaviour based on a guess, and this task is to keep behaviour identical. I'll collapse it to the single unconditional call. The getters are plain reads as far as I can tell, so dropping the condition should lose nothing. I should still confirm that getStatus and getSettingItem in SettingFragment have no side effects. The comment and the device-info recheck logic below stay untouched.

Third, the `this.` qualifiers. In onResume and the following block there are calls like this.mBluetoothAdapter.isEnabled(), this.runOnUiThread, this.getApplicationContext(), and this.getSystemService in showDfuDialog. These are all inside methods of DeviceActivity itself, not inside anonymous Runnable bodies, so `this` is the activity and the unqualified names resolve to the same members. The existing Runnable body already calls mBluetoothAdapter.isEnabled() without the qualifier, so removing it elsewhere matches that style. I have to keep `this` where it is passed as an argument, as in ActivityCompat.requestPermissions(this, …) and new AlertDialog.Builder(this). There it is a value, not a qualifier. Inside anonymous classes, DeviceActivity.this also stays, as in the reboot dialog builder.

I'll leave some existing behaviour alone even though it looks odd. The two separate permission requests share REQUEST_LOCATION_ENABLE_CODE, and the double isEnabled check around runOnUiThread is deliberate according to its comment. Both are documented in place, and changing either would be a behaviour change outside this task. The early-return super.onResume() pattern also stays as is.

Since nothing observable changes, no new test is strictly needed. Any existing test of the setting fragment's night-mode flow should still show updateStatus called with STATUS_UPDATE, the success flag, and SETTING_ITEM_NIGHT_MODE, whether or not the fragment was in WAIT_RSP for night mode. A compile and a quick pass through onResume with Bluetooth off and on, plus opening the DFU dialog, confirm the qualifier removals. No other files need to change.